The personal page, opened from the main toolbar, shows the signed-in user's name and account but never shows the photo they uploaded as their head shot. Users who set a picture in the profile editor still see the default avatar there, which makes the upload look lost. The personal page should load the user's uploaded head shot and show it in the avatar. When there is no photo, or it can't be read, the page should keep the default. A test should prove that a photo uploaded the way the editor does it appears on the page.

Today getUserData in the API interface just returns getUser(). The personal page's observer, FeatureCallback kind 0, unwraps either a UserDataHolder or a bare User and fills nameText and accountText. Nothing fetches the head shot, so avatarImage is never set. The photo lives behind a separate endpoint: fetchPhoto returns a Photo whose getPhotoBase64 holds a data URL. I want getUserData to zip getUser with fetchPhoto. It should unwrap each Response, decode the base64 after the comma into a Bitmap, and hand back a model.UserDataHolder that carries the User and the bitmap.

The photo must never break the user data. A fetchPhoto error should fall back to an empty string. An empty or non-base64 value should yield a null bitmap, so I catch IllegalArgumentException from Base64.decode. BitmapFactory returning null for garbage bytes is also fine. If the user part isn't a User, I return the raw response unchanged. FeatureCallback then sets the avatar only when the holder's photo is non-null, so the default avatar stays otherwise. I put the fetch in getUserData and not in the activity because the holder type already exists and the callback already accepts it. Other callers of getUserData now receive a holder where they used to get a bare user. BikeCardStateHandler assigns the value straight to presenter.user, so it needs to unwrap the holder's user. Any other consumers probably need the same check.

The test in UserFeatureActivityTest should upload a small 24x16 JPEG as a data URL. It should post to the headShot update endpoint with the citizen token, as the editor does, then open the page. It waits until avatarImage holds a BitmapDrawable of exactly 24x16. Checking the dimensions pins down that the uploaded image was decoded, not a placeholder.